The transfer account popup still calls the old `AppUtils` helper class for string resources, formatted strings and currency formatting. Other screens are moving those calls to `DeviceUtils`, and the transfer amount and bill pay screens already drop their `AppUtils` imports. So this adapter is one of the remaining holdouts. The change needed is that the popup gets the same helpers from the same place as the rest of the app. There must be no visible difference in the balance, payoff or due-date text, or in the accessibility descriptions it shows.

This adapter builds the rows of the transfer account popup. For each account it sets the amount text and an accessibility content description. The description starts with `AppUtils.getStringResource(R.string.amount_accessibility)` and is followed by `AccessibilityUtils.formatCurrency` of the balance. It also shows a payoff line built with `AppUtils.getFormattedString(R.string.transfer_to_account_payoff_text, ...)`, and it uses `AppUtils.formatCurrency` both to display the payoff amount and to compare it against the formatted `"0.00"`. For loans there is a due-date line built with `AppUtils.getFormattedString(R.string.due_prefix, ...)`. All of these go through `AppUtils`, and that is its only reason to import it.

The need is consolidation. In the related files the same helpers (`getStringResource`, `getString2`, `formatCurrency`, `maskAccountNumber`, `getContext`, `getSharedClient`) are being called on `DeviceUtils` instead of `AppUtils`. The transfer amount fragment and the bill pay confirmation fragment both drop their `AppUtils` import. While this adapter still reaches for `AppUtils`, it keeps that class alive and splits the helpers across two homes. The cleanest step is to switch the import to `DeviceUtils` and retarget every call here, rather than leaving some calls on the old class or adding a local wrapper. I am not changing any logic, only which class the static helpers come from.

The condition that matters is the payoff check. The payoff line appears only when the amount is non-empty, its formatted form differs from the formatted `"0.00"`, and `AccountUtils.isPayoffAmountSuppressed()` is false. The comment relies on formatting to treat `"0"` and `"0.00"` as the same zero. So `DeviceUtils.formatCurrency` must produce identical output for both, just as the old helper did. Otherwise a zero payoff would suddenly appear. Both sides of the comparison have to use the same formatter, and I am moving them together. This logic appears twice, once in the credit-card-loan branch and once in the loan branch, and both copies need the same treatment. By contrast, the available-balance branch compares the raw string to `"0.00"` without formatting. I am leaving that as it is.

I should also keep `CurrencyFormatter.formatCurrency` and `AccessibilityUtils.formatCurrency` exactly where they are. The visible balance uses `CurrencyFormatter` and the spoken description uses `AccessibilityUtils`. Only the resource lookup prefix changes source. I still need to confirm that `DeviceUtils` exposes `getStringResource`, `getFormattedString` and `formatCurrency` with the same signatures and behaviour as the `AppUtils` versions. The other screens already call them this way, so they probably do, but `getFormattedString` in particular should be checked, because the neighbouring files use `getString2` there.

Beyond this file, every other remaining caller of these `AppUtils` methods needs the same retargeting before `AppUtils` can shrink or go away. The transfer amount fragment, the bill pay confirmation fragment and the payee list adapter are part of the same sweep. Any file still importing `AppUtils` for these helpers should be found by searching the project.

A test should render rows for each account kind. For a deposit account, the content description should be the `amount_accessibility` prefix plus the accessible balance, both for an empty available balance and for a real one. For a loan with payoff `"0"`, `"0.00"` and `"512.34"`, the payoff line should stay hidden for both zero forms, show the formatted amount otherwise, and stay hidden when suppression is on. A loan with a due date should get the `due_prefix` text with the date formatted as `"MMM d"`.